The config reset command still works against the old configurable-object interface and calls `resetParameter`, but the config get and set commands now go through the config provider abstraction. Reset should accept the same objects and clear parameters the same way, so the three commands stay consistent and keep compiling.

Today ConfigResetCommand declares its target as a ConfigurableObject. It rejects any event object that is not one with reply 440 ("Not an object with config parameters."), casts to it, and in resetParam calls resetParameter. It calls it either for the single named parameter or for every key in ConfigStore.global. The sibling ConfigGetCommand and ConfigSetCommand are moving to ConfigProvider, with getConfigParameter and setConfigValue. So reset is the odd one out. It would probably stop compiling, or would refuse objects that get and set now accept.

I keep the command's structure and swap the type in the declaration, the instanceof check and the cast, and in resetParam's signature. Each resetParameter call becomes removeConfigParameter. This is a one-for-one rename, not a redesign. resetParam still declares ConfigUnknownParameterException, so I need to confirm removeConfigParameter throws it as well. I also still need to check whether the project branch, which starts from context.getPrincipal(), yields a ConfigProvider. A test should show that resetting one parameter and resetting all parameters each clear local values, and that a non-provider object still gets 440.